The caption text code uses names like CaptionStyle3 and PaintFactory2 for the style and paint types that belong to TextParagraph. The numeric suffixes say nothing about what the types are for. PaintFactory2 is also easy to confuse with the separate PaintFactory class. Rename both types so their names match the paragraph they serve, and update every place that refers to them, including CaptionTextHolder's helpers. Nothing should change in behaviour, equality, hashing or log output. The only goal is that readers can tell what each type is for.

CaptionTextHolder has several static-style helpers: buildPlainText, applyRichEffects, buildRichText and the private isActive. Each takes the caption style as a CaptionStyle3 and reads fields from it, such as captionCapitalization, wordHighlightColorEnable, activeWordColor and activeRegion. TextParagraph builds that style from its styleTemplate, exposes it through getStyle(), and holds a PaintFactory2 as paintFactory. Neither suffixed name explains itself. PaintFactory2 sits next to a PaintFactory class that wraps it and implements () -> Paint, which makes the confusion worse.

I am renaming CaptionStyle3 to TextParagraphStyle and PaintFactory2 to TextParagraphPaints. Both are owned by TextParagraph, and the "Paints" name fits a class that makes the paints rather than producing a single Paint. Type aliases would keep the old names alive, so I rename directly. In CaptionTextHolder only the parameter types change. The logic that reads the style fields stays as it is, and so do the signatures apart from the type.

In the style class, the type check in the hand-written equals has to move to the new name. toString keeps its literal "Style(" prefix, so log output is unchanged. Only the doc comment that mentions the class name needs editing. Other places also need updating: PaintFactory's content parameter, TextParagraph's style construction, paintFactory and getStyle, and probably other callers of getStyle or users of these types elsewhere in the project. I still need to check those. Serialization or reflection that depends on the class name would also be affected, so that needs a look too.

A test should confirm that equals and hashCode still behave the same, including the float compareTo semantics. It should also check that toString still begins with "Style(" and that the text builders still colour highlighted and active phrases as before.